The live/replay player refuses any play address that does not start with "http://". A valid "https://" stream address is rejected with the "请传入正确的播放地址" toast instead of playing. Secure stream addresses should play just like plain http ones, and other schemes should still be refused.

Today EventNewLivePlayActivity checks the incoming playUrl in two steps. If it is empty, it shows "没有传入播放地址". If it does not start with "http://", it shows "请传入正确的播放地址". Otherwise it calls videoPlay. An https address fails the prefix test and never reaches videoPlay. The smallest fix is to accept either prefix in that same branch. I am keeping the check a plain string test rather than parsing the URL. The existing toast and refusal paths stay as they are, and other schemes are still rejected. Matching is still case-sensitive. That is probably fine, but an uppercase scheme will keep being refused.

In EventNewLivePlayActivityTest I extend the existing playing test. It opens an "https://…flv" address and asserts that the VideoView in sf_play reaches ShadowVideoView.START. The refusal tests for empty and non-http addresses should keep passing unchanged. I also update the class doc to say that https addresses are accepted.